On the NSDL holding input screen, when a lookup fails, the screen can stay unusable. The date field, financial-year spinner, submit button and profile image stay disabled after the error dialog is dismissed. When the server cannot be reached, the spinner just disappears with no message. The user should get the controls back after any failure, and should be told when the server is unreachable, so they can retry.

Today, submitting probably disables dateField, finYearSpinner, submitButton and profileImage and shows the progress bar; the enabling step is elsewhere in the class and still needs a check. Two alert dialogs handle error responses. Their OK handlers hide progressBar and clear FLAG_NOT_TOUCHABLE from the window, but they never re-enable those four views. The third path is a delayed runnable, posted with a 100 ms delay, that probably runs when the connection itself fails. It only hides the progress bar. So the views stay disabled, and the user gets no explanation.

I'll re-enable all four views in both dialog OK handlers and in the connection-failure runnable. In that runnable I'll also show a short Toast saying the server could not be reached. I'm using a Toast there rather than another AlertDialog because the other paths already use dialogs for server-reported errors, and a transient network failure only needs a brief notice. A shared helper for re-enabling would be neater, but I'm keeping the change small and inline. It still needs checking whether the failure runnable also should clear FLAG_NOT_TOUCHABLE, as the dialog handlers do; the current code there does not. A test should cover each failure path: after the dialog is dismissed or the timeout runs, all four views are enabled, and the connection-failure case shows the message.